The ad revenue events we log record every paid impression as "USD", even when the ad network pays in another currency, so revenue reports come out wrong. Each event should carry the currency it was actually paid in. The banner ad view should also be released when the activity is destroyed.

The paid-event listener in AndroidLauncher already turns micros into units (micros * 1e-6) and fills a bundle with precision, ad unit and instance name. Yet it hardcodes "ad_currency" as "USD" instead of using the currency that comes with the ad value, which is available as `currency`. Any non-dollar payout gets tagged as dollars. The fix is to pass `currency` through. I am not converting the amount, because the analytics side can handle mixed currencies as long as the code is correct. The same hardcoding sits in AppOpenAdManager and needs the same fix there, using its `priceCode`.

In onDestroy, `adView` is never destroyed. I'll call adView.destroy() before super.onDestroy(). That assumes adView is always set by then; I still need to check where it is created, in case it can be null. A test should confirm that a paid event in, say, EUR logs "EUR".